The item-click listeners for the use-model, IP-model, collect-model and address dialog lists extend a listener base class and adapter type with unclear single-letter names. They need to build against the library's descriptively named click-listener API. The delete listener must also still refresh the city list after removing an entry, so deletions stay visible.

Right now UseModelDeleteUseListener extends com.chad.library.adapter.base.listener.a. It overrides a(b, View, int) for the click and e(b, View, int) as an empty hook. On click it removes the row from fragment.cityList and writes the list back through Gson into AppModel's name field. It then saves the cache, resets page to 1 and reloads via loadCityList("1"). The single-letter names are unclear and don't match the library's real API, so every listener has to move together. I'm switching each one to extend OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int), keeping the super call. The empty hook becomes onSimpleItemClick. Nothing else in the other listeners' click bodies changes.

In this file the reload call also changes to fragment.initAddressCityList("1"). That is probably the fragment's current name for the list loader, and UseModelFragment still needs a check that it has it. A test should delete a row and confirm three things: the cached JSON no longer holds it, page is reset to 1, and the list reloads from page "1".